The team tests pick photos by cheating. The helper writes a JPEG on the SD card, opens the album from the choose dialog, then hands the screen a made-up "files" list under request code 1005. The real photo picker is never opened or used. That means the tests would miss breakage in the picker: photos it can't find or show, or an answer it sends back in the wrong shape. The team tests, like the circle and venue tests, should pick photos the way a user does, through the real picker. They should also share one way of doing it.

Right now the team test data holder has two helpers. `photo(name)` writes a 40×40 JPEG into `Environment.getExternalStorageDirectory()` and returns its path. `pickPhotos(screen, paths...)` clicks the last cell of `photo_gridView`, clicks `photo_album` on the latest dialog, and takes the started-for-result intent. It then calls `receiveResult` itself with request code 1005 and an intent holding a "files" string list. The picker activity never runs, so the tests depend on two things they don't check: that the picker answers with 1005, and that it answers with that extra.

The circle test already drives `ImgFileListActivity` directly: it waits for its grid, then ticks photos. So I'm moving that flow into a shared `TestSupport.pickPhotos(screen, names...)`. It writes PNGs into the public Pictures directory, which is presumably where the picker looks for photos. It opens the album, starts the picker with the captured intent, and waits until as many cells' `imageView1` have a drawable as there are names. Then it ticks each `checkBox1`, presses `title_right_layout`, and sends the picker's own result code and intent back to the screen. I could have kept the team-local helper and only fixed the folder. I'm not doing that, because the venue test and the circle test carry the same steps, and one shared copy keeps them from drifting apart.

There are some edge cases. The wait counts thumbnails that have a drawable, so Pictures must hold only the photos this test creates. If other photos sit there, the count won't match the requested names and the wait won't finish. Decoding real thumbnails probably needs `@GraphicsMode(NATIVE)` on the tests that pick. The team helper now takes file names instead of paths and throws Exception. `photo(...)` goes away, and its callers in the team tests still need a look so they pass names. The tests should pin down that the screen shows the picked photos after going through the real picker.